When a picture contribution upload fails, the failure toast should reach the user. Today upload callbacks run on a background thread, so showing the toast from there fails instead of displaying "上传失败". Toasts from any thread should display reliably.

ToastUtils currently calls Toast.makeText(context, msg, ...).show() directly from whatever thread invokes shortShowToast or longShowToast. That is fine on the UI thread. Upload callbacks, such as the contribution upload in the excerpt picture gallery, probably run on a worker thread with no Looper, so making a Toast there throws rather than showing anything. The failure path is therefore silent or crashes. Fixing this once inside ToastUtils is better than asking every caller to post to the UI thread, because every toast already goes through these two methods.

I'll send both methods through one private helper. When Looper.myLooper() equals the main looper, it shows the toast at once, so main-thread callers keep synchronous behaviour and existing tests don't need extra idling. Otherwise it posts a Runnable to a Handler on Looper.getMainLooper(). The message and length are captured as finals. The test should run a contribution with no upload signature configured and assert that the latest toast is "上传失败". It should then set the signature and confirm that "投稿成功" still appears.